The mailbox loading use case is built with a consent repository that it should not depend on. Mailbox loading ought to rely only on the mailbox repository. The consent-approval view model should also come from the shared auth consent module, so the DI wiring matches where that code now lives.

In DefinitionDispatcher2, case 14 builds RepositoryGetMailboxLoadingUseCase from a MailboxRepository and a ConsentRepositoryV2. A comment there says index 3 also asks for ConsentRepositoryV2, and that whether both get the same instance depends on how it is registered. The cleanest fix is to remove that dependency altogether. Mailbox loading only needs the mailbox repository, so I construct the use case from MailboxRepository alone. That also makes the shared-instance question and its comment moot for this case. I do not try to make the registration a single instance, because that would keep a dependency the use case has no need for.

The use case's constructor has to drop the consent parameter in the same step, and that lives in another file. The view model import changes to ApproveAuthViewModel from app.auth.consent. I alias it to the old name so the dispatcher code that uses UserConsentApprovalViewModel stays as it is.

Still to check: whether ConsentRepositoryV2 is now used only at index 3, and whether other call sites build the use case with two arguments. A test should resolve index 14 with just a MailboxRepository registered and assert that it works.